In the December annual statistics, the difference row is computed from the theoretical hours stored for the year. It ignores the theoretical-hours value shown in the row just above. Users see one theoretical figure but get a difference based on another. The difference should use the displayed value whenever that value is numeric.

When mesSelec is 12, the screen adds a theoretical-hours row showing horas_teor_anuales. It then computes diferencia as totalHoras minus Float.parseFloat(getHorasTeor(anyoSelec)). So the subtraction never uses the number the user sees, and the two rows can disagree. I want the difference to come from horas_teor_anuales, parsed as a float. That value is a string and may not be numeric, so I catch NumberFormatException and fall back to getHorasTeor(anyoSelec). The fallback still assumes getHorasTeor returns something parseable, and it can still throw if it doesn't. I keep that existing behaviour rather than inventing a default.

The older two-column EstadisticasResult screen has the same logic, so it needs the same fix, and the comment should describe the new precedence. A test should check two cases. With a numeric horas_teor_anuales, for example 1600 against 1650 worked, the difference row shows 50 even when the stored yearly value differs. With a non-numeric horas_teor_anuales, the stored yearly value is used.